The mobiles business profile edit screen is broken in three ways. The Designation field never gets its hint or styling, because its setup is aimed at the GST field and then overwritten. The brand list is requested with a fixed placeholder instead of the category the screen was opened for, so the user's category brands never load. When an existing profile loads, the GST number is filled in, but the "about your business" description is never shown. Retailers need every field labelled and pre-filled correctly, and brands loaded for their actual category.

Right now the form setup calls TextInputUtil.setInputViews twice on dataBinding.gstNumberLt. The first call passes R.string.designation and the second passes R.string.provide_gstin_number with the ic_gstn icon. The second call wins, so the GST field looks right, but designationLt is never set up at all. The comment there even says so. Pointing the first call at designationLt.inputLt and designationLt.inputEd fixes the field without touching the GST setup. I'm keeping its null drawable and the other arguments as they are. I'll delete the stale comment too.

The brands request calls categoryBrandsPresenter.getAllBrands with a placeholder string literal, so the server never gets a real category. The hosting activity, EditMobilesBusinessProfileActivity, is documented as taking a "categoryId" extra for the category whose brands it loads. So I read requireActivity().getIntent().getStringExtra("categoryId"). I could add fragment arguments instead, but the activity creates the fragment with no arguments, so reading the intent is the smaller change. One edge case: if a caller forgets the extra, this passes null to getAllBrands. How the presenter handles null still needs a look, and so do the callers that launch this screen. The comment there notes the brands response is only logged, so the visible effect is limited for now.

In the profile-binding code, the GST number is copied into gstNumberLt from retailerBusinessProfileResponse.getGstNumber(). The business description, bizDesc, has no getter on the response model yet, so I'm adding the field and getBizDesc() there. The block then fills aboutBusinessLt from getBizDesc(), under the same empty-check pattern as the fields around it. This replaces the GST copy in that spot, so I need to check whether anything else still fills gstNumberLt. If nothing does, that should be raised rather than silently dropped.

For tests, I'd check three things. The designation input shows its own hint, and the GST field still shows the GSTIN hint and icon. The brands call receives the intent's categoryId. A profile response with a bizDesc fills the about-business field, and an empty one leaves it untouched.